The notification status check depends on the project's own permission wrapper just to ask whether POST_NOTIFICATIONS is granted. It should use the standard AndroidX permission check instead, so the status logic stands on plain library calls and behaves the same under Robolectric tests as on devices.

Today getStatus in NotificationStatusChecker reports PERMISSION_NOT_GRANTED when the device runs TIRAMISU or later and PermissionCompat.checkSelfPermission says POST_NOTIFICATIONS is not granted. Otherwise it falls through to the app-wide and per-channel checks. The only thing the wrapper does here is a plain self-permission check, and androidx.core's ContextCompat.checkSelfPermission does exactly that. I will call ContextCompat directly and drop the app.permissions import. The SDK guard and the order of the branches stay as they are.

Other parts move with this. The fragment helper now reads status from NotificationStatusChecker.getStatus and uses PermissionHelper to request the permission. Whether PermissionCompat still has other callers needs a look. A Robolectric test should pin down the order of the checks. First, a denied permission gives PERMISSION_NOT_GRANTED. With the permission granted, a channel that was never created gives CHANNEL_BLOCKED. After createChannels it gives ENABLED. With app notifications disabled it gives ALL_BLOCKED.